When a player taps a cross-promotion game and the bound download's own UI then reports a plain click, that click does not reach the promotion server as a `click_item` event for the recommendation. That click should be reported so promotion click stats are complete. Separately, a game whose download has already started should never be offered again.

The tap test already follows a recommendation through its start, `download_finish` and `click_install` events, and checks each against `PromoServer` by rec id. The downloader's own logger also emits events for the bound download, such as a "click_button"/"click" pair that carries the rec id as its ad id. These probably never get translated into our promotion events, so a player's plain click is lost. I want the global download event logger to map that label to `click_item` for the matching rec id. The mapping probably belongs in the logger we register with the downloader, and it still needs a look there.

In the test, I fire a `DownloadEventModel` through `GlobalInfo.getDownloadEventLogger()` after install is clicked and assert that `click_item` arrives for `recId`. That pins the translation down without driving the downloader UI. The update test also gains a check: after `updateStartDownload(13, 1)`, rec 13 must still not be returned by `getNextPromotion`.